Several fragments each carry their own private copy of the same "show a simple message dialog with a Close button" helper, and these copies differ only in name and in whether they take an optional confirm action. Fragments like the basket/order screen should share one common way to show these messages, so the behaviour stays the same everywhere and the duplicated code goes away.

Right now CestaPedidoFragment has a private mostrarMensagem(titulo, mensagem). It builds a DialogSimples, sets the title and message, hides the cancel button, labels the confirm button with R.string.fechar, and shows it through getActivity().getSupportFragmentManager(). It calls this when a coupon fails and when continuar() finds the basket empty. MeusSelosFragment, ListaCartaoCreditoFragment (as exibirMensagem), EnderecosFragment and AvaliacaoEstabelecimentoFragment each hold the same body. The last one also takes a DialogInterface.OnClickListener for the confirm action.

I'm moving this into a static DialogSimples.mostrarMensagem that takes the activity, the title and the message, plus an overload that adds a confirm listener. It belongs on DialogSimples rather than a base fragment class, because the dialog owns its own presentation and the fragments share no superclass beyond Fragment here. Each call site passes getActivity(). The helper still needs the fechar string, so it has to resolve it from that activity. The static method must set exactly what the old copies set: the fechar label, no cancel button, and the listener where one was given. A test should check both cases in this fragment, the empty basket and the coupon error.